The menu screen can't tell single-choice option groups (e.g. size) from ones where several extras may be picked, because the group's maximum selection count is never read from the response. Menu data also can't be handed to the screen through its intent. Both need fixing so option groups behave correctly.

Today MenuOption keeps only the group name, the minimum selection count from Min_Sel, and the list of MenuOption2 choices. The back end also sends Max_Sel, but nothing maps it. So the menu screen has no way to know whether a group is a radio-style single choice or a multi-select with a cap. I'll map Max_Sel into a new maxCount with a getter. Treating 1 as single choice and 0 as no limit follows the field's meaning. Inferring single choice from a minimum of 1 would be wrong, because a group can require one choice and still allow more.

MenuOption also has to implement Serializable. The menu screen is going to receive a Menu2, and through it its option groups and choices, inside a Serializable intent extra. Menu2, MenuImage, MenuOption2 and Shop get the same treatment. A test should check that Max_Sel parses, that a missing value gives 0, and that a Menu2 with options survives a serialization round trip.